When the presence SDK rejects the host's configuration, for example because no consumer key is set, the presence host screen stays stuck behind its loading dialog. The fan gets no explanation and has no way out except the back button. The failure should take the loading dialog away and show the SDK's error message in a dialog, and closing that dialog should close the host, since it has nothing else to show. Also, a host that is closed before the SDK answers must not receive that answer on a destroyed activity.

Right now `onPresenceSdkConfigFailed` in `PresenceSdkHostActivity` only unregisters itself as a config listener. The loading dialog the host brings up while it waits stays on screen, and the error message the SDK passes is thrown away. The success path goes on to add the login fragment. The failure path leads nowhere, so the user is left with a spinner. The fix is to hide `loadingDialog`, unregister, and then show a simple dialog through `DialogUtil.showSimpleDialog` with the error message and a close button whose click calls `finish()`. I could keep the host open with an empty container or a retry button, but nothing would be left to retry. The configuration is fixed by the app, so closing is the honest answer.

The second problem is lifetime. `PresenceSDK.setConfig` now posts its report to the main looper. The listeners are read when the post runs, not when `setConfig` is called, so the answer can arrive after the host is gone. The host unregisters itself in the success and failure callbacks, but not in `onDestroy`. A host destroyed in between would still be in `configListeners` and could try to add a fragment or show a dialog on a dead activity. So `onDestroy` also has to call `unregisterConfigListener(this)`, next to the existing `loadingDialog.dismiss()` and receiver cleanup. A second unregister after a callback has already run is probably harmless, but it still needs a look. Because the SDK copies the listener list inside the posted runnable, removing the host before the post runs is enough to keep it from being called.

Because the report is now deferred, the SDK's own login test has to idle the main looper before it checks the recorded results. I also want the sign-in steps in this test class shared by the new tests, so I am moving them into a private `signIn()` helper. It runs the same login through `LoginCliveInteractorImpl` and asserts that the user is logged in.

The first new test signs in and creates the host without going through the full setup, so the deferred config answer has not run yet. It takes the latest dialog as the loading one, checks that it is showing, and calls `onPresenceSdkConfigFailed("Missing consumer key")` directly. Then it checks that the loading dialog is no longer showing, that the latest dialog is an `AlertDialog` whose message view reads exactly that text, and that clicking its negative button and idling the looper leaves the host finishing. That assumes `showSimpleDialog` puts its single button in the negative slot, which still needs confirming against `DialogUtil`.

The second test creates and then destroys a host. It reads the SDK's private `configListeners` field by reflection and asserts that the host is not in it. After that it idles the looper, so any pending post runs with no destroyed host among the listeners. Reflection is brittle, but the SDK exposes no other way to ask who is registered. The field name should stay stable because the SDK code reads it directly.